The frame list screen has several problems. After the first native ad slot, frames come out in a shuffled order and ads land in the wrong places. The percentage label can crash when the server does not report a file size. If a download finishes but fails its check, the progress dialog stays on screen and a partial zip is left behind. Leaving the screen mid-download leaves the dialog and download running. Item background tints are meant to be faint pastels but fall outside the valid colour range, and neighbouring items often share a tint. All of these should behave correctly.

The ad interleaving loop calls mNativeAdsArray.add(i, frame) and, on passes where NativeAdscount equals CountnativeAd, add(i, backgroundModel) as well. Using the frame index as the insert position only works until the first ad goes in. After that the list is longer than i, so each later frame is inserted in front of entries that are already there. The order breaks and ads drift. I want to append each frame, then, when the counter hits the threshold, put the "nads" model at size() - 1. That places the ad directly before the frame just appended, which is what the first ad already does today. The counter reset to -1 stays as it is.

The onProgress callback divides by progress.totalBytes. When the length is unknown, that value is probably 0, so the division throws. I only update mDownloadCount when totalBytes is greater than 0, and otherwise leave the label alone. In the completion callback, the success branch calls OnClickFrame, but the failure branch does nothing. The dialog stays up and the zip at zipfilepath stays on disk, probably in a state that later code could mistake for a usable download. On failure I delete that file if it exists and dismiss mDownloadDialog.

Nothing stops the download when the fragment's view goes away. Callbacks can then touch mDownloadCount or the dialog after the view is gone, and the dialog window can be leaked. In onDestroyView I cancel downloadId through PRDownloader and dismiss the dialog if it is showing. I need to check that downloadId has a harmless value when no download was ever started, and that cancelling an id that has already finished does no harm.

The tint helper starts each channel from white's value and adds random.nextInt(256), so channels exceed 255 before Color.argb. Averaging white with the random value instead keeps every channel in range and pulls it toward white, which gives the pastel the faint alpha of 50 is meant for. The generator is also seeded with System.currentTimeMillis() on every call, so items bound in the same millisecond get the same colour. An unseeded Random avoids that. Tests should check the ad positions for a list longer than two ad intervals, a progress update with totalBytes of 0, and that every tint channel stays between 0 and 255.